The class that backs every tab's table is called RowFilter, but it doesn't filter rows. It is the page itself: it holds the rows, the column layout and the lock state, and it is what the main frame hands back as the current page. The name misleads anyone reading the menus, sort handling, account rows or tests, and it is easy to confuse with Swing's own row filter. It should be named for what it is, a table page, everywhere it is used. Behaviour must stay exactly the same.

Look at how jclient.RowFilter is actually used. CustomTable takes one as its model. Tests build one from a list of columns and call setLayout on it. Callers read getLayout(), getRow(i) and getRowCount(), and ClientContext2 returns it from getCurrentPage() and currentPage(). The frame also passes it to applyLayoutTo, applyDefaultLayout and hideRapid, and checks isLocked() on it before sorting tickers. AccountRow and its subclasses take it as the descriptor of their page. None of these calls filter anything. The object is the page of a tab, and the name hides that. It also sits uncomfortably close to javax.swing.RowFilter, which really is a filter.

I'll rename the type to TablePage and update every reference in the same pass. That covers imports, casts, instanceof checks, parameter and return types, and local variables. I considered adding TablePage as a subclass or alias of RowFilter so the two could live side by side. That would leave two names for one thing. It would also break the instanceof checks in ColumnSortHandler and the casts of table.getModel() whenever an object was built under the old name. Every caller is inside the project, so a clean rename is simpler and leaves nothing behind.

The rename has a wide reach. ClientContext2 has many methods that take or return the page. TickerController, ColumnCopyItem's copyText and actionPerformed, ColumnSortHandler's column lookup and its Javadoc all need the new type. So do the three account row constructors and the tests in ColumnHeaderPopupMenuTest and PageSortTest. Types that extend the page or are checked against it, such as scanner.ScannerPage and trader.tab.TabView, probably extend the class directly, so their extends clauses need checking too. I'll also search for the old name in comments and strings, because a stale "RowFilter" in documentation would undo the point of the rename. Some local names still say "filter", such as the parameter of applyLayoutTo. They are harmless, but I'll look at them while I'm there.

Nothing in the logic changes, so I need the existing tests rather than new assertions. They should compile against the new type and still pass. Column Details has to report the width of the layout's column at index 1 and position 2. Hiding a column has to mark the layout as custom. Copy and sort have to produce the same symbol order. If any of them fails, the rename has touched behaviour and I've missed a cast or an instanceof somewhere.